The mix-layer binding exposes its tag flow layout under the field name `tagLayout`, but callers expect it to match the view's id, `mixModeRv`. Other bindings in the project get the same renaming treatment. Until the names match, code that refers to the view by its id does not resolve against this binding.

Right now `FragmentMixLayerBinding` declares `public final TagFlowLayout tagLayout`. Its constructor takes a `TagFlowLayout` argument that is confusingly already named `mixModeRv` and stores it into `tagLayout`. The real need is for the public field to carry the id name, `mixModeRv`. If I only renamed the field, the assignment would become `this.mixModeRv = mixModeRv`, which still works because `this` qualifies it. I would still rather give the parameter a neutral name, `tagFlowLayout`, so that the field and the parameter are clearly distinct.

The constructor's parameter order and types stay the same. It keeps the `TagFlowLayout` first, followed by `XSeekBar`, `TextView` and `ScrollView`, so subclass super calls compile unchanged. The other fields (`seekBar`, `titleText`, `scrollView`) are untouched. Every reader of `.tagLayout` on this binding probably breaks and needs to switch to `.mixModeRv`, so I'll need to search callers for it. A compile, plus a check that `mixModeRv` is the flow layout passed first, covers this.